The flight status detail item binding calls a text-setting method named `b` on the data-binding `TextViewBindingAdapter`. That name is unclear, and it probably does not match what the adapter class exposes, which is `setText`. Today it is hard to read and likely breaks the build or fails when the binding runs. The item's text views (cities, times, gates, terminal, flight number, status and the operating flight number) should be filled through the adapter's real text setter, so the detail card compiles and shows its values. The same should hold for the sibling flight binding classes.

Inside the `(dirtyFlags & 0x3L) != 0` block of the binding method, this class writes fifteen values to text views through `androidx.databinding.adapters.TextViewBindingAdapter.b(view, value)`. The same block also sets the status icon's visibility, sets the text colour of `mboundView3`, and sets the track switch through `CompoundButtonBindingAdapter.setChecked`. Only the text calls use the odd single-letter name. The others already use normal names: `setVisibility`, `setTextColor` and `setChecked`.

Why does this matter? `b` is not the name I expect the adapter to expose for setting text; the usual static is `setText(TextView, CharSequence)`. If `b` does not resolve, the class does not compile. Even if something named `b` does resolve, it is unclear what it does. The other binding classes that change alongside this one have the same problem. The load-numbers item, the status tracker item and the multicity info sheet all call `b` for text. The multicity sheet also uses single letters for the `ViewDataBinding` lifecycle: `M`, `J`, `Q`, `H`, `N`, `T` and `y`. There they become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. So this is one consistent fix across the binding classes, not a one-off.

I am choosing a pure rename to `setText`, keeping the same arguments and order. I considered two alternatives. One is calling `TextView.setText` directly, as the file already does with `setTextColor`. The other is adding a local helper named `b`. Going through the adapter keeps the behaviour the data-binding library defines for this setter. I believe it skips the update when the new text equals the current text, though that is worth confirming. A local helper would just hide the problem. Each call's view and value stay paired exactly as now. I also notice that several pairings look mismatched by name. For example, `arrivalTimeText` receives `detailArrivalAirportIata`, `gateText` receives `detailCabinClassText`, and `statusText` receives `detailDepartureCity`. That mismatch should get its own review against the layout and is not something this rename decides. Changing pairings here would mix two concerns.

For edge cases, the values can be null when `detail` is null. The adapter's `setText` should handle a null `CharSequence` the way a `TextView` does, which probably means it clears the text, but I still need to confirm this. The dirty-flag mask, the order of `setTextColor` before `setText` on `mboundView3`, and the `setChecked` call all stay untouched.

Beyond these classes, I still need to check the remaining binding classes in the project for leftover `b` or single-letter lifecycle names, since some files are not covered yet. A test should inflate this item, bind a detail model with distinct strings, run pending bindings, and check that each text view shows the value it is bound to today. It should also cover a null detail, which must not crash, and check that the status colour and switch state are still applied.